Across the activities, the field that holds the typeface loaded from fonts/Luck.ttf is named `procyon`. That name says nothing about which font it holds, so readers expect a different typeface than the one actually loaded. The field in the settings screen and its siblings should have a name that reflects the Luck font. The screens should look and behave exactly as they do now.

In the settings activity `Ustawienia`, a public `Typeface` field called `procyon` is created in onCreate from "fonts/Luck.ttf". It is applied to the `dzwiek`, `wibracje` and `jezyk` buttons. It is also applied to each language button found through the `jezyki` id loop. The name is misleading: nothing called Procyon is loaded, and the same misnomer appears in `WyborTrybu`, `Sklep`, `Soccerquiz`, `UkladankazLiter` and `Statystyki`. I'm renaming it to `luckTypeface` in every activity at once, so the whole codebase uses the same term. I'm not folding the repeated `Typeface.createFromAsset` calls into a shared helper or cache. That would be a behavioural and structural change beyond a naming fix, and it is worth doing separately.

The field is public, so something outside these activities might read `procyon`. Before finishing I still need to search the rest of the project, including other activities not yet touched, for any remaining reference to `procyon`, or the build breaks. Every use inside `Ustawienia` must switch together: the declaration, the assignment, the three `setTypeface` calls and the one in the language loop. A missed spot won't compile. Runtime behaviour is unchanged, since the asset path and the views it is applied to stay the same. A successful compile plus a quick visual check that the buttons still render in the Luck font is sufficient verification.